The routine that stops the ANT session and its service still uses the old names for the sync-worker call and for the shared session field it resets. The rest of the project is moving to the current names. This routine needs to be brought in line so it builds and behaves the same way: save the session, queue the dirty-activity sync, tear down, and reset the shared state.

Today stopSessionAndService saves the session through antSessionFitzoneInteractor when stopFitzoneInteractor is true, then calls syncWorkerManager.enqueueWithKeep with ACTIVITY_DIRTY_SYNC. At the end it resets the companion state: sessionState goes to UNSTARTED, timeoutSeconds to 286, durationText to "00:00" and statusText to empty. Other callers, such as the coach-client path in SyncTaskOnSubscribe, are switching from enqueueWithKeep to enqueueSync. SettingsPresenter's comment describes enqueueSync with a keep policy, so the queuing semantics probably carry over unchanged. I'll rename the call here and not add a replace-style enqueue. On the companion side, the reset now targets selectedActivityDefinitionId, which takes a Long, so it gets 286L, and the import changes to match. The neighbouring comment still talks about a 286-second timeout. I need to check that the reset value and the comment describe the same thing before relying on either.

The ordering stays the same: save and enqueue first, cancel the job, then tear down the hub. A test should check two cases. With stopFitzoneInteractor true, enqueueSync is called once with the ACTIVITY_DIRTY_SYNC type. With it false, nothing is saved or enqueued. After the stop, sessionState should be UNSTARTED, durationText "00:00", statusText empty, and selectedActivityDefinitionId 286L.